The task runner and its sibling classes use their own scope, callback, function and utility types where the standard Kotlin, kotlinx.coroutines and Flutter plugin types belong. The objects the runtime actually passes in are a `CoroutineScope`, plain Kotlin function objects and a Flutter `MethodChannel.Result`. Where those meet the in-house types, the casts can fail or the calls never reach Flutter. The runner should take and call the standard types directly, so that scopes, lambdas and Flutter result callbacks pass through unchanged. It should behave exactly as it does now in every other respect.

Right now `SuspendTaskRunner` declares itself as a `SuspendFunction2`. In almost every branch of `invoke` it casts its receiver to `TaskScope`. Its other inputs go to separate in-house types:

- Builder arguments are treated as `ConfigBuilder` and called with `build`.
- Lazy values are `ValueProvider.get`.
- Flutter replies go through `BridgeResultCallback.complete`.
- Stream cleanup uses `CloseUtils.closeWithSuppressed`.
- List access uses `CollectionUtils.first`.
- Equality checks use `Equality.equal`.

None of these types is what the coroutine machinery or the Flutter engine hands over. A launch provides a `CoroutineScope`, a Kotlin lambda is a `Function0`, `Function1` or `Function2`, and a method-channel reply is a `MethodChannel.Result`. So each cast is a mismatch that can throw at runtime, or that forces an adapter layer nobody wants to keep.

The cause is simply that the class was written against parallel abstractions rather than the library ones. I could add adapter classes that wrap a `CoroutineScope` as a `TaskScope`, and so on. But that doubles the number of types and still leaves every call site converting. Swapping to the standard types in place is smaller and keeps behaviour identical, because each in-house operation has a direct counterpart:

- `build` becomes `invoke`.
- `get` becomes `invoke()`.
- `complete` becomes `success`.
- `closeWithSuppressed` becomes `CloseableKt.closeFinally`.
- `first` becomes `CollectionsKt.first`.
- `equal` becomes `Intrinsics.areEqual`.

The class itself then implements `Function2`, which is what the launch helpers expect of a suspend lambda with a receiver.

A few details need care:

- **Stream cleanup in case 6 and in the share copy loop.** The comment says the write failure stays primary when the stream is closed. `closeFinally` with a non-null cause closes and adds any close failure as suppressed, which matches. Each catch still rethrows, so the outer error path is unchanged.
- **Mime-type equality.** The comparison in the share intent must stay null-tolerant, and `Intrinsics.areEqual` is.
- **Case 10.** `scope.getContext()` is still stored as a `TaskContext`. I need to check that this type lines up with what `CoroutineScope.getContext` returns, or adjust it.
- **Case 15.** It likewise reads the dispatcher from the scope's context through `DispatcherKey.KEY`. That path needs the same check.
- **Casts left alone.** Kinds that take `RequestSource`, `ResultState` and `SignalDispatcher` receivers keep those casts. Kind 14 still takes an uncast value.

The same substitution has to happen elsewhere in the project:

- `CoroutineTask` becomes a `Function2` and casts to `CoroutineScope`, `MethodCall` and `MethodChannel.Result`.
- `WidgetUpdateScheduler.schedulePeriodicUpdate` takes a `Function1` and uses `CollectionsKt` and `Intrinsics`.
- `CallbackAdapter.onMethodCall` receives a `MethodCall` and casts its result to `MethodChannel.Result` before launching the handlers.

The constructor overloads of `SuspendTaskRunner` must follow too:

- the builder variant takes a `Function1`;
- kind 10 takes a `Function0`;
- kind 15 takes a `Function2`;
- kind 16 receives a `MethodChannel.Result`.

Other creators of these runners probably pass the old types and still need a look.

For tests, I would check that:

- Every kind that `invoke` casts to `CoroutineScope` accepts a real `CoroutineScope` without a cast failure.
- Kind 5 calls its function with a freshly created request and returns the function's result.
- Kind 10 returns `provider.invoke()` and still releases the waiter when the provider throws.
- Kind 14 hands the pruned buffer to the queue consumer.
- Kind 16 calls `success` with the given string.
- The share branch picks the first mime type for a single file, and falls back correctly for mixed types across multiple files.
- A failed copy closes both streams and propagates the original exception.